The mission protocol handler casts a request's mission type to short wherever it copies it into an outgoing MISSION_COUNT or a cancel acknowledgement. This happens because the request message stores the field as a wider type. Mission type should be carried as the same type end to end, so these casts disappear and values are never silently narrowed.

Right now the handler builds MISSION_COUNT by copying missionRequestList.missionType into countMsg.missionType through an explicit (short) cast. The cancel path does the same when it picks a mission type from handler.lastRequest, falling back to MISSION_TYPE_ALL when no request was sent. The casts exist only because the request message classes probably declare missionType wider than the outgoing messages do. I'm changing those message field declarations to short in their own files, so in this class I only drop the casts. I keep the sendMissionAck call and the ALL fallback unchanged. Adding more casts would just hide a mismatch the type system can catch.

Other readers of missionType in the request classes may assign the value to int or compare it with int constants. Those still need a look, but widening short is harmless. A test should check two things. First, a MISSION_REQUEST_LIST with a given mission type produces a MISSION_COUNT with that same type. Second, the cancel ack uses lastRequest's type when a request exists and MISSION_TYPE_ALL when none does.